When a cropped image layer gets a mask, the outline that the stroke and shadow follow comes out wrong. It is traced over the whole uncropped photo, so parts outside the crop cut it, and it stays wrong after the project is reopened. The mask and outline should follow the image as it is drawn, cut to its crop.

Right now persistLayerImage starts from layer.orgImage, the original uncropped picture. It feeds that into MaskBitmapLambda as the input, and then traces the masked result into the outline. When the layer has been cropped, this sizes the mask to the original image rather than to the crop. Any transparent area that the crop removed still gets in the way of the trace. If the photo's right half is transparent and the crop keeps only the left half, the outline ends up clipped and pulled to one side of the frame.

The fix is to start from layer.preparedImage instead, which is probably the image with the crop already applied. That way mask and outline match what is drawn. If there is no prepared image, the function returns early, as it does now. The doc comment also needs updating.

The test should crop a 40×20 photo with a transparent right half down to its left half, then apply a mask. It should check that the outline's bounds are roughly centred in the frame, and that they are still centred after the project is reopened.